In the reservation cancel service, the reservation read from SessionManager (used only for its id) shares the plain name `reservation` with the reservation returned and mapped for the caller, so it is easy to confuse which one is meant. The naming should make the source of the id clear without changing behaviour.

Right now `CancelReservationService` loads the reservation kept by `SessionManager` into a local called `reservation`. It then puts only that object's id into the `ReservationCancelRequest`, along with a `Connection` carrying the account token. On success, a different reservation, the one from the response, is mapped for the caller. Using one bare name for both makes the code misleading. The local may also shadow a field of the same name, which I still need to check. `ReservationService` has the same pattern, and its comment already separates the stored reservation from the constructor's reservation that gets updated and returned.

I'll rename the local to `storedReservation` in both services and leave the logic as it is. The change is only naming, so the request still carries the same id and token. A stored reservation that is missing still fails exactly as it does now. A test should pin down that the id sent to the controller equals the id of the reservation in `SessionManager`.